In the memory manager class, two local variables have names that say nothing about what they hold: `mi` for the memory info object and `ints` for the random base value. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The method that returns available memory creates an ActivityManager.MemoryInfo, fills it with getMemoryInfo, and returns its availMem in bytes. The local is just `mi`. Further down, fake memory values are generated: rand.nextInt(100) + 20 gives a number from 20 to 119, which is then multiplied by 1024. The comment calls that product the memory, so the base number is a kilobyte count, yet it is named `ints`, which tells the reader nothing. I'll rename `mi` to `memoryInfo` and `ints` to `memKb`, which matches the "* 1024" step and the range in the existing comment.

Both variables are local to their methods, so nothing outside them changes. I'll leave the arithmetic, the odd spacing in nextInt(100 ), and the comments alone so this stays a pure rename. No new test is needed. Any existing test that checks the 20480–121856 range or the availMem value should still pass unchanged. Compiling is enough to confirm I didn't miss a use of the old names.